Several camera test classes each carry their own copy of the same first-start steps: installing the host's phone and media store, building CaptureActivity, granting whatever PermissionsActivity asks, skipping what's new, idling the main looper and attaching the preview textures. They also each copy the same time-passing helpers. The main screen test is one of these. The copies drift apart, and each assumes a permissions request always follows launch. I want the main screen test to start the camera, and let time pass, the same way the other tests do, with no behaviour change in its tests.

Today the main screen test's launch() builds the whole first start itself. It gets the application and calls HostPhone.install. It registers HostMediaStore for MediaStore.AUTHORITY and builds and sets up CaptureActivity from the launcher. It then takes the next started-for-result intent unconditionally, builds PermissionsActivity from it, and grants and answers the last permission request. After that it pauses and resumes the controller, calls FirstStart.skipWhatsNew, idles the main looper and asserts that HostDisplay.attachTextures succeeds on the decor view. Only after all that does it wait for the module's isModuleReady. The class also defines a private pass(ms), which idles the main looper and sleeps in 10 ms steps, and a waitFor(what, ms, condition), which asserts with the message what once the deadline passes.

VideoModesTest and PhotoModesTest hold near-identical copies of these steps, and the copies have already drifted. VideoModesTest's until passes time in 100 ms steps, while the others pass 10. Each copy also calls getNextStartedActivityForResult() without checking for null. So if permissions were already granted and no request were made, the launch would fail on a null instead of going on. That is a problem the copies share, not just a style issue.

FirstStart already holds skipWhatsNew, so it is the natural home for the rest of the first start. There it becomes launch(Intent), which returns the controller. It peeks at the next started activity, and only if that is PermissionsActivity does it consume the request, grant it and pause and resume. It then skips what's new, idles and attaches the textures, as before. pass and until move there as public statics. I would rather have one shared launcher than a base test class. The test classes already differ in their shadows and Config, and a static helper keeps each class free to compose its own setup. The main screen test needs only FirstStart.launch(null).get(), followed by its own wait for the preview.

The main screen test relies on waitFor with a label and a millisecond limit, which fails with that label as the assertion message. That is a different contract from until, which gives up after 30 s and returns a boolean. So FirstStart needs to offer waitFor(String, long, BooleanSupplier) with the same meaning, and I still need to check that it does. If it does not, I add it next to until rather than bend the test onto until. Otherwise the "preview" message and the 20000 ms limit are lost. pass keeps its 10 ms stepping, which matches the copy this test had.

Once the helpers move, the main screen test no longer uses Application, Looper, PermissionsActivity, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity, TimeUnit, BooleanSupplier, HostDisplay, HostMediaStore or HostPhone, so those imports go. The static imports of FirstStart.pass and FirstStart.waitFor come in. The FirstStart class import stays, since launch is called through it. Other uses of pass in the class body should resolve to the static import unchanged. shadowOf and ReflectionHelpers stay in use.

No new assertions are needed. The existing main screen tests should pass unchanged, with the preview becoming ready within 20000 ms after the shared launch. The case worth a thought is a launch where no permissions request is made. The shared launcher now tolerates it, and a test that launches twice in one run, or with permissions pre-granted, would exercise that branch.